When a Sina Weibo account is linked, the value sent to the server's "user/sina/" endpoint and saved locally is read from the token's scope. Weibo tokens never fill in scope, so the account's uid is lost. The uid should be sent and stored instead.

In SinaAuthListener, the auth callback reads this.activity.accessToken.scope. It posts that value as "value" to UserApi.buildUrl("user/sina/") through a PlainRequest with no callback, so any failure goes unnoticed. It also saves the account through snsDao.saveAccount, using a Notification built from the profile id, "sina", the scope, the token and the expiry. The Weibo dialog listener only sets userId from "uid" and leaves scope empty. So both the server call and the local record probably get a null or empty value where the uid belongs.

I could change this listener to read userId. Instead I'm having the Weibo listener copy userId into scope. That way this path, and anything else that reads a Sina token's scope, gets the uid without touching the saveAccount signature. Here I only fix the comments so they say scope holds the uid. A test should check that after Weibo auth, both the posted "value" and the saved account hold the uid.